The GPS widget's configuration screen uses its own connection, and that connection keeps a full copy of the generic connection-closing sequence. It does this only so that it can keep its downloaded data. Any fix to how connections close now has to be made twice. Closing should live in one place, and this connection should still keep FichierARM and leave the app's main-connection data alone. The end-to-end tests also repeat the same replacement-centrale start/stop setup and should share it.

Today CommunicationAcquisition overrides reset() with a hand copy of the close sequence. It logs "reset acquisition" under the V4_gps tag, replaces the pile with a new list and nulls trame_out. It stops the reception timer, calls webSocket.sendClose() inside a try, nulls webSocket and sets the status to disconnected. The override exists only because Communication.reset() also clears data: FichierARM, FichierAPF2 and the cameras, according to the comment. The configuration screen still needs FichierARM after disconnecting, to read the scenarios and the position. Copying the sequence means the two versions will drift apart.

I'd rather have Communication.reset() do the closing once and call a protected effaceDonnees() hook for the data clearing. The acquisition connection then overrides only that hook, with an empty body, and the Trame and ArrayList imports go away. The base class has to gain the hook and stop clearing data inline, which still needs a look. One side effect is that the V4_gps log lines go. A test should check two things. After reset on the acquisition connection, the status is disconnected and FichierARM is intact. A plain Communication.reset() still clears everything. The repeated @Before/@After centrale setup in the end-to-end tests moves into a shared abstract base.